The panel model that PanelsXmlWriter serialises now lives in different types. A panel is a GroupDescriptor, its auto-guideline settings are a ButtonSpec, and each button is a ButtonLayout, with accessor names to match. The writer still refers to the old Panel, PanelAutoGuidelines and PanelButton types and their getters, so it no longer fits the rest of the code. The writer should take and walk the new types. The saved panels XML must stay exactly as it is, in format version 7, with the same element names and order, so existing stores and readers keep working.

PanelsXmlWriter takes an array of panels in its constructor. createPanelsElement writes a version element and then one element per panel. Each panel gets isDefault, name, gridSizeGrX/Y, gridOffsetPxX/Y, squareSizePx, imageFile, imageAutoSize and autoType, then an ICp2PanelAutoGuidelines block, then workspacePxX/Y, manualWorkspaceSize and gridSizeAuto, and last one ICp2Button element per button. Every value comes from a getter on Panel, PanelAutoGuidelines or PanelButton. Those types have been replaced across the code by GroupDescriptor, ButtonSpec and ButtonLayout, which use their own accessor names. The provider that builds this writer already works with GroupDescriptor and ButtonLayout, so the writer has to follow.

The approach is to change the writer's types and calls only. The element names, the append order and the formatting helpers stay as they are. The XML is a stored format that the reader side and existing data depend on. I could add an adapter that wraps a GroupDescriptor as the old Panel shape, but that would keep a dead type alive for a single class. Calling the new getters directly is smaller and leaves nothing to maintain.

The work is a field-by-field mapping, and that is where mistakes can happen:
- Panel: grid size comes from getSize, grid offset from getLocation, square size from getSortOrder, the image file from getCode, image auto-size from isVisible, autoType from getSortMode, the workspace size from getButtonSize, and gridSizeAuto from isExpanded.
- Default flags: the old isDefault now comes from isActive, and manualWorkspaceSize comes from the new isDefault. That same name now means something different on each side, so I need to check each pairing against the GroupDescriptor definitions rather than go by the names.
- Buttons: the type comes from getPanelMode, the position from getLocation, description and action from getLabel and getTitle, the image gap from getColumns, image size from getWidth and getHeight, the image file from getCode, and the two receipt flags from isVisible and isEnabled.
- Guidelines: the values come from getPattern, getLabelTemplate, getSize, getPadding, getBackground, getForeground, getFont, getGap, getBackMode, getLabelMode, getSizeMode, getWidth and getHeight.

Several of these names look unrelated to the element they feed, so each one needs confirming against the new types.

For edge cases, the autoPattern element is still the only guideline field with a null check; a null pattern becomes an empty text node. Other string getters are not null-checked. A null label, title or code would therefore still go into createTextNode unchecked, just as before. The workspace dimensions are still cast to int from getWidth and getHeight on the button size object. The enum-valued fields still write name(), so the new enums must use the constant names the reader expects, or stored files will stop parsing. For the two receipt flags, String.valueOf now takes a boolean from isVisible and isEnabled. I need to check that the old getters also returned booleans; otherwise the text written changes.

Other code changes along with this. The provider's callers and default source already use the new holder type. Wherever PanelsXmlWriter is built, a GroupDescriptor array has to be passed. The matching XML reader probably needs the same renaming so it can build GroupDescriptor, ButtonSpec and ButtonLayout from the same elements. The private helper signatures, createButtonElement taking a ButtonLayout and createGuidelinesElement taking a ButtonSpec, change in step.

A test should build a GroupDescriptor with distinct values in every field, including its settings and a few buttons. It should write it and then check that each named element holds the expected value, with all elements in the fixed order. The guidelines block must sit between autoType and workspacePxX, and the buttons must come last. It should also cover a null pattern producing an empty autoPattern element. A round trip through the reader would catch any field pairing that got swapped, which matters most for the two flags now fed by isActive and isDefault.